The payment tests drive the UI by calling performClick on views directly, so they skip the touch path a real user goes through. A button that is hidden, disabled, covered or wired to touch handling could still "work" in these tests. Opening the side menu relies on a fixed short pause and hopes the drawer has finished sliding in. The wait for the payment screen to load also expects a specific "Total Price" placeholder. I want these tests to interact the way a user does, wait on real conditions rather than guessed delays, and match the sibling test classes.

Right now every interaction in this payment test class is a bare performClick. That covers the complete button, the virtual-account and capture buttons, the agree-all checkbox, the bottom pay bar, the expandable rows in tapRow, the car-number lookup and the menu button. performClick calls the click listener directly. It ignores whether the view is visible, enabled, laid out on screen, or hidden behind something else, and it skips any touch listener the app may hang on the view. A test built on it can pass while the real screen cannot be used. The other test classes, MonthTest and MyMonthTest, are moving to AppDriver.tap for the same reason, so this class should follow and the suite stays consistent.

My approach is to route each of those interactions through AppDriver.tap. Mostly this is a mechanical swap. A few spots need care. The lambda given to openPayment for the virtual-account path has to stay a statement that works on its argument. In gnb, the scrollTo result is wrapped in findContainingItemView and then tapped. If scrollTo returns null for the parent group, findContainingItemView throws a NullPointerException before tap is reached. That was just as broken under performClick, so it doesn't get worse. Tapping the cbAgreeAll checkbox through a real touch should still toggle it, because the touch ends in a click. I want to confirm that, since agreeAndPay depends on it before tapping llBottom.

The drawer is the bigger problem. gnb here tapped llMenu, slept for 300 ms with AppDriver.settle, and then searched rvGnb. That delay is a guess. In Robolectric the drawer only moves forward as frames are drawn, so the wait may be too short or needlessly long. MonthTest is splitting its own gnb so that a static openMenu taps the menu button. It then draws the decor view into a small canvas until drawer.isDrawerOpen(GravityCompat.START) is true, with a 10-second cap. I'll call MonthTest.openMenu here and drop the settle. Then both classes open the drawer the same way, and the wait ends on the drawer's actual state. I'm reusing that helper instead of copying its frame-drawing loop, because one copy is easier to fix later.

In openPayment, the wait for the price to load compared tvTotalPrice against the literal "Total Price". That ties the test to placeholder text in the layout. If the placeholder changes or goes away, the condition is true right away and the test moves on before the data arrives. The field is probably blank until the ticket loads, so I'll wait until text() is no longer empty. That needs a check. If the layout still ships with a non-empty placeholder, the new condition would pass immediately. The price assertions further down would still catch a load that hasn't happened yet, but I'd rather the wait itself be correct.

tapRow keeps its shape. It waits until the group child exists, taps it, waits for the detail view by id, taps that, and then settles for 100 ms. Since tap goes through touch dispatch, the expanded detail row has to actually be laid out when it is tapped. findViewById finding it is not enough. The idleUntil on findViewById might need to become a wait for layout if that turns out to be flaky.

As for verification, the existing scenarios are the test. The paid flow to the complete list with three items, the TOBE_PAID to PAID retry, the virtual account format plus the saved image in MediaStand, and the unpaid lookup should all still pass with real taps. A useful extra check is that tapping a view that is GONE or disabled fails loudly instead of silently invoking the listener. That failure is what this whole move is meant to guarantee.